ModelBookComment, ModelCommentReply, ModelUserPost and ModelTopic each declare their own copy of the post id and the same nine author fields (city, head, user id, signed flag, sex, sign level and the three VIP flags), each with its own getters. Every field change has to be repeated in four places, and code cannot treat these posts alike through one shared type. The wanted outcome is one definition of the fields every post has, with no change to what each model exposes.

ModelBookComment is a plain Serializable class. Besides its own comment fields (chapterTitle, comment, device, publishTime, replyCount, score and others), it declares id and the nine author fields, with getters such as getUserHead and isUserIsVip. ModelCommentReply repeats those exactly. ModelUserPost and ModelTopic repeat them too, plus userName and praiseCount. The one difference is the author's name: comments and replies do not carry it. So the shared base is a new Serializable ModelPost that holds id and the nine user fields and leaves out userName. ModelUserPost extends ModelPost and adds userName and praiseCount. ModelTopic then extends ModelUserPost and drops its own copies, including setPraiseCount. ModelBookComment and ModelCommentReply extend ModelPost directly, and their explicit Serializable import goes away.

Field names stay the same, so JSON mapping that probably fills fields by name through reflection should still find the inherited private fields. That needs checking against the parser in use, because some mappers only see declared fields. A test should parse a sample book comment and confirm getId, getUserId and isUserIsYVip return the values from the input. Every public getter keeps its name, so callers should compile unchanged.